The nickname-plus-suffix drawer no longer matches the project's shared helpers. The theme colour lookup, the scheme opener, and the word-cutter's layout and width accessors it calls have moved to different names. Sibling views such as the blog list item, topic card, load-more view and small page card are being moved onto the same helpers. Until this drawer follows, the module fails to build. It should use the current helper calls and look and behave exactly as before: same colours, same truncation, same hit rectangles, and tapping a suffix still opens its scheme.

Today the drawer takes two colours from ThemeManager through getColor: the subtitle colour for the nickname and the link colour. It builds a list of NickNameWordCutter objects and runs a first layout pass on the nickname and suffix cutters to learn their text. It then shortens cutters to fit the zone, adding each cutter's getShortenWidth to usedWidth even when that cutter cannot fit. After that it lays cutters out left to right in two passes, advancing by getWidth, and from those widths it sets the nickname and suffix rectangles on drawResult. A tap on a suffix calls SchemeHelper.openScheme with the stored context. Every one of those calls now has a different name in the shared code, so this class is out of step with the rest of the module.

This is a migration, not a behaviour change. In the related views, getColor becomes getColor3, getDrawable becomes getDrawable3, and openScheme becomes openSchemeFromContext. I follow the same pattern here. For the cutter, the calls are layoutText in place of layout, getCutWidth in place of getShortenWidth, and getTotalDrawWidth in place of getWidth. I keep the argument order and values exactly as they are: the boolean pass flag with the running left offset, and the context with the scheme string. I could add old-name wrappers on the helper classes so this file stays untouched. But the other views are switching to the new names directly, and keeping two names for one thing invites drift, so I update the call sites.

The risk is semantic, not syntactic. I still need to check that getCutWidth returns the width after shortening, ellipsis included, because usedWidth relies on that. I also need to check that getTotalDrawWidth is the full laid-out width that getWidth used to give. If either meant something else, the cutters would overlap or leave gaps, and the click rectangles on drawResult would drift. I also want to confirm that getColor3 resolves the same themed colour as before, including under night or alternate themes. Finally, I need to confirm that openSchemeFromContext handles a plain context the way openScheme did.

Nothing else in this class should need to change. The ellipsis width buffer, the first-pass text capture and the null checks on cutters stay as they are. The empty-scheme guard before opening a suffix also stays. The other callers of these helpers, the list item, topic card, load-more view and small page card, are moving onto the same names, and any remaining callers elsewhere probably need the same update.

A test should pin down the visible result for a fixed zone width, a nickname and a few suffixes. It should check the nickname and suffix rectangles reported through drawResult, including a case narrow enough to force shortening, where a cutter that cannot fit still takes its shortened width. It should also check that tapping a suffix with a non-empty scheme opens it and that an empty scheme does nothing. Finally, it should check that the nickname and link colours match the theme's values.